Several binding implementations, including the payment-systems amount filter dialog, declare their locals for view-model observables as concrete MutableLiveData or MediatorLiveData. That ties the bindings to how each view model builds its state. A view model cannot expose a field as read-only LiveData without breaking compilation of these bindings. The bindings should accept any LiveData so the view models can keep their backing types private.

In the executeBindings pass of DialogPaymentSystemsAmountFilterBindingImpl, three locals use concrete types: viewModelSubmitVisible is a MediatorLiveData, and viewModelCountryCurrencyError and viewModelErrorMessage are MutableLiveData. As far as I can tell, the binding only reads from them: it fetches the value and registers a lifecycle observer, and it never calls setValue or addSource. So the concrete types add nothing here. They only block the view model from narrowing the declared type of those fields. I will widen the locals to LiveData and add the androidx.lifecycle.LiveData import. I will keep the MediatorLiveData and MutableLiveData imports, since other code in the file may still use them; I need to check that before removing either. The StateFlow locals and the $1 anonymous amount types stay as they are.

The same narrowing applies to the sibling bindings: the operation summary items, deposit chips, finances accounts and transfer items, and the demo deposit dialog, including its inverse listener. Those could lose setValue through inverse two-way binding, but only where the view model field is writable. For this dialog I need to confirm that the inverse listener writes through the $1 amount objects rather than through these three fields. A test should confirm that this dialog still shows the error, the error message and the submit visibility after the view model exposes them as LiveData, and that the text inverse binding still updates the amounts.